The paid-raise screen test checks the advert title, the wallet balance and the tariff price, and that an unpaid order leaves the screen on paying. It never checks which step's controls are labelled on screen. Before payment, and after a payment the server reports as not completed, the screen should show the pay action and nothing from the finish or "service added" stage. The test should pin this down so a regression that leaks post-payment content shows up.

Today the test waits for the pay button to become enabled and asserts only that the collected texts include "Sofa bed", "100" and "60". After the click it waits for "Payment was not completed" and throws away the texts that wait returns. Content that belongs to the stage after payment could therefore be visible the whole time without the test noticing. The only checks on stage are the visibility of btnAddBalance and btnPay, so a screen that shows both the pay and finish labels would still pass.

I'll extend the first containsAll to require "Paid rise pay", so the pay action's label really is on screen. I'll add a check that no text equals "Paid rise finish" or "Paid rise service added". I'll keep the result of the second settle and run the same exclusion on it, because an unpaid order must not move the screen forward. I match those texts exactly, not by substring, since other labels probably share the "Paid rise" prefix. The label strings are probably the resource texts the screen uses for these stages, which still needs a look. Nothing outside the test changes.